The Robolectric tests for jobs, clocking and settings each carry their own copies of the same helpers: adding a job, opening a job from the Home list, tapping Done, reading a view's text and querying the database. The copies have drifted. In one test class adding a job also opens it, and in another it does not. One query helper hands back a whole row, another a single value. New tests have to copy from one of these classes, so the drift keeps spreading. I want one shared set of these steps that every test class uses and that behaves the same everywhere.

Today HomeJobsTest defines its own static helpers. startJob taps add_job_button, checks that the AddJobFragment is showing and types a title and a rate. addJob calls startJob and then done. There are thin wrappers, click and text. done clicks the action_done menu item and idles. A private row finds a job's position in jobsListView by its JOB_TITLE, openJob taps that row, and query returns the first row of a rawQuery as a column-to-text map, or null when there is no row. JobClockTest has its own addJob, which opens the job after saving it, and its own openJob loop. Its assertions read query results as plain strings. SettingsTest has an addJob of its own and casts to TextView by hand. The same user steps are written three ways with different meanings, and that is the real problem.

The AppDriver class already drives the app for every test, so I am moving the shared steps there as public statics: text, done, startJob, addJob, jobRow, openJob and db, plus query helpers. I am not pointing the other tests at HomeJobsTest's package-private helpers, because that would tie unrelated test classes to one test file. I am also not keeping HomeJobsTest's version as the canonical one, because its addJob and JobClockTest's addJob disagree on whether the job gets opened. I am making addJob only add. Callers that want the job screen call openJob afterwards, and openJob now asserts that a JobDetailsFragment is current, so a tap on the wrong row fails immediately. JobClockTest's setUp and its two-job test then become addJob followed by openJob. Inline menu-click-and-idle pairs there become done.

The query split needs care. Counting calls in HomeJobsTest want a single value. The job and entry lookups, and the overtime-column check, want the whole row. I am giving query the single-value meaning, as JobClockTest already uses it, so the count assertions drop their get("count(*)"). The map form gets the name queryRow. The job lookup for a deleted job must still come back null, because a deletion test asserts assertNull on it. So queryRow has to keep returning null when the cursor is empty, not an empty map. The overtime check compares against Map.of, so the row map's type does not matter for equality. A LinkedHashMap keeps the column order, which helps when a failure is printed.

In HomeJobsTest I am removing startJob, addJob, click, text, done, row, openJob and query, together with the Cursor, TextView, HashMap and AddJobFragment imports they needed, and I am adding a static import of AppDriver.*. type, back, longPress, job and entry stay, and longPress switches to jobRow. I need to check that no helper left in HomeJobsTest clashes by name with an AppDriver static, because a local definition would quietly shadow the imported one. That is probably why SettingsTest's own direct-insert helper gets renamed to insertJob: it no longer reads like the UI-driven addJob. SettingsTest also uses AppDriver.text in place of its cast.

One edge case concerns rates. HomeJobsTest calls its argument rateCents, while JobClockTest passes values like "12.00". The money field reads the typed digits as cents, so I am documenting that on startJob and leaving the callers' strings as they are. Any HomeJobsTest test that calls openJob now also gets the new JobDetailsFragment assertion, which it should pass, but I will check each of those callers.

The existing suites are the test here. HomeJobsTest, JobClockTest and SettingsTest should pass unchanged in what they assert. In particular, the deleted-job lookup should still be null, the entry counts should read "1" and "0" as strings, and opening a job should land on the job screen. The other test files that change along with these need the same look for helper names that now overlap with AppDriver's.